When the app lacks the read-phone-state permission, driver login should still work. Presumably login today depends on reading phone identity, such as a machine number sent with the login request. Drivers who deny that permission should still reach the main screen as usual.

The driver login test types a phone number and password and expects MainActivity to start next. It never covers the case where TelephonyManager refuses phone-state access. The carrier login request carries a machineNum field, so the login code probably reads a device identifier from TelephonyManager. Without the permission, that read could throw or return null, and login would fail. The fix belongs in the login code, which should tolerate a missing identifier. The likely choices are catching the denial or checking the permission first, then sending an empty or fallback value instead of blocking login. The provider splash and login paths probably share the same read and need the same fix.

In the driver test, I revoke the permission through the Robolectric TelephonyManager shadow just before the final typeLogin with "13900000001"/"driver123". I keep the assertion that MainActivity starts, so the test proves the denied path still gets through.